The generated action classes use different helper names to do the same defensive copying of builder values. This file copies strings and enums with type-specific helpers. Sibling classes use other names for the same job. That makes the generator output hard to read and to keep consistent. Every action class, starting with ItemSessionPause, should copy each field through one uniform copy call, whatever the field's type.

ItemSessionPause copies builder values in two places: the private constructor and the Builder setters. Most fields already go through JsonValues.copy. The String fields itemSessionId and itemId use JsonValues.copyString, and triggerEvent is cast to EnumValue and passed to JsonValues.copyEnum, then cast back to UsageEvent. Other action classes each use their own names for the same step: ItemSessionContinue has value, stringValue and enumValue, ItemSessionStart has immutable, intern and internValue, and TagsAdd has copyString and copyExcluding. The aim is to settle on JsonValues.copy for plain values and copyNode for the unknown-field node in every one of them. For this file, that means replacing copyString and copyEnum with copy. I keep the EnumValue cast in front of triggerEvent so it resolves to the enum overload rather than a generic one. The casts back to UsageEvent also stay.

The main risk is overload resolution. JsonValues probably has to offer copy overloads for String and for EnumValue. It also needs to keep null handling the same, because the setters record presence flags even when the value is null. I still need to check that those overloads exist and behave like the old helpers. Once the old names have no callers, they can go. A test should build a pause event with null and non-null ids and a trigger event, then check that the values and the null fields come through toJson and Parcel serialisation unchanged.